The SDK wrapper carries several misspelled or misleading field and parameter names that make the code harder to read and search. In SDK, the list of proxies is called `proflist`. In the share plugin, the Context field and constructor parameter are spelled `mContent` and `content`. The user SDK interface spells its Activity parameter `actvity`. ShareData calls a map `mListShareItem`, which suggests a list. I want these names corrected so they say what they hold, with no change in behaviour. That makes the code easier to maintain and keeps new contributors from copying the typos.

In SDK, a private final list of BaseSDKProxy is filled only by initSDKProxies. It holds ChannelSDK, UserSDK, ShareSDK, the log SDKs and the ad SDKs, in a fixed order. The list is walked in order for onApplicationCreate and again in onCreate(Activity, Bundle) for onActivityCreate. Its name, `proflist`, doesn't say what it holds. I'll rename it `proxyList` at every use: the declaration, initSDKProxies, the application-create loop and the activity-create loop. The field is private, so nothing outside the class can reference it. The compiler will catch any use I miss, and the add order stays exactly as it is, which matters because the field's comment says that order sets callback order.

The same cleanup covers the related files. In the share plugin, `mContent` and the constructor parameter `content` are really a Context, so they become `mContext` and `context`. I have to be careful there, because the Share method has a different `content` in scope whose `.Content` field is the file path. That one is a separate variable and must stay as it is. The `actvity` parameter in IUserSDK only names a parameter, so implementers are unaffected. ShareData's HashMap from type to ShareChannel becomes `mShareChannelMap`.

I'm only renaming, not restructuring, so nothing is gained by doing more. Reflection or anything else that reads these private fields by name would probably break, and I should grep to confirm nothing does. A test doesn't need to assert anything new. Existing behaviour should hold: proxies receive application and activity callbacks in the same order as before, and share lookups by type and by package or class name still find the loaded channels.